The tracker's backing singleton is named MRGSTracker2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate next to the MRGSTracker facade. I want it renamed to a name that marks it as the implementation behind the facade, with every reference updated so the code stays consistent.

MRGSTracker is a static facade whose trackEvent and trackUserProfile forward straight to MRGSTracker2.getInstance(), doing no checks of their own. The numbered name hides the relationship between the two classes. I'll call it MRGSTrackerImpl, which says plainly that it is the implementation behind MRGSTracker. I'm keeping the facade and the singleton split as they are. Merging them or making the facade hold the state would change the public API, and all I want here is clearer naming. The rename covers the class declaration and the volatile instance field. It also covers the double-checked getInstance, including its synchronized lock on the class, and the package-private constructor. Behavior should be identical.

Other places still need updating. MRGSTransferManager imports the class and calls flushIfDue on it. The comment on the user-profile parameter keys in MRGSTrackerUserProfile names it, and so does the facade's Javadoc. ServiceSdkTest imports it to call flush(). I'll do a project-wide search for any remaining MRGSTracker2 mentions, such as ProGuard rules or docs. The existing test covering profile tracking through MRGSTrackerImpl.getInstance().flush() should still pass and pin this down.

In MRGSTransferManager I'm also replacing Integer.valueOf(3) with the literal 3. Autoboxing gives the same value, so this is purely a tidy-up.